The FC174x job test sets the current probes' range by taking the spinner next to the view whose ID is `range_neutral_type`, even though the comment admits that row is labelled neutral. The test should find the current-range spinner through the current row itself, so it reads honestly and picks the intended control.

In the ranges and scaling step, the test opens FC174xRangesScalingActivity and calls `beside(...)` on `R.id.range_neutral_type` with offset 1 to get a Spinner, then chooses item 1. The comment says this is "the row the layout labels neutral". So the test depends on an ID whose name says neutral while it means the current probes' range. That is confusing, and the test breaks or sets the wrong field if the neutral row changes. The layout has an `R.id.current` view for the current row, so the spinner beside it, at the same offset of 1, should be the current range control.

I'll make the anchor `R.id.current`, keep the offset and choice index, and shorten the comment. I still need to check that `beside(current, 1)` really returns a Spinner in this layout, or the cast fails. The ampratio and voltage typing stays as it is. The test should then prove that the low range is set on the current probes' spinner.